The attribute table for the BK10A form has been renumbered, but the group holding the saved part-disposal currency field and its button (the "DelavyttringSparad" group) still uses the old attribute numbers. As a result it is wired to the wrong attributes: the field and button bind to the wrong slots, PF8 zeroes the wrong value, and the conditional copy reads and writes unrelated attributes. It should point at the same logical attributes as before under the new numbering, so the field keeps its behaviour. The comments should also name the correct numbers, because readers rely on them.

Right now the group builds a currency field on attribute 33 and a button on 35. Its PF8 handler assigns 0 to attr[34]. attr[34] copies attr[153] only when attr[82] holds anything, attr[141] is false and attr[163] holds anything; otherwise it is nothing. It has zero decimals and a single observer, attr[80], passed directly rather than in an array. attr[36] is set to nothing. All of these are literal indices into formRoot's attribute array, so once the form's table is renumbered, every one of them points at the wrong slot.

For this form, every index moves up by exactly 12. That covers the group's own slots (33 to 36) and the external inputs (82, 141, 153, 163) and the observer (80). A uniform shift across all of them suggests that 12 entries were probably inserted ahead of index 33 in BK10A's table. The sibling Delavyttring group in the same form shifts by 12 as well. Groups in other forms move by a different amount (in BAHJ and BAHJS, 753 becomes 742 and 776 becomes 765), so the offset is per form and I must not apply it blindly elsewhere. I'll add 12 to each index here: 33→45, 35→47, 34→46, 36→48, 82→94, 141→153, 153→165, 163→175, 80→92.

I could replace the literal numbers with named lookups so this never happens again. But every group in the project addresses attributes by literal index, and the Cache.ColumnTypes constants cover field definitions, values and types, not attribute slots. A one-off scheme in this file would be inconsistent and would not prevent the same problem in its siblings. So I'll keep the literal style and renumber. The one thing to watch is that the old 153 (the copied value) and the new 153 (formerly 141) collide numerically. I have to map each old number exactly once so I don't shift anything twice. The javadoc and inline comments quote the numbers too, so they must move with the code. The other BK10A groups probably need the same treatment, and that still needs a look.

A test should build the form and check several things. The field and button are bound to 45 and 47. PF8 writes 0 into attr[46]. attr[46] equals attr[165] when attr[94] and attr[175] are filled and attr[153] is false. attr[46] is nothing when attr[153] is true even with both others filled. attr[92] is notified when attr[46] changes.